In the coupon click handler, the local flag holding the new selection state is named `bl`, which tells the reader nothing. It should get a descriptive name so the toggle logic reads clearly. Behaviour must not change. The same cleanup of meaningless local names is going on in the related coupon and charge classes.

After its early-return check, the click handler computes the negation of `coupon.selected` into a boolean called `bl`. Then it clears `selected` on every coupon in the adapter and resets the on-screen rows' select icon to the default drawable. Finally it branches on `bl`: it either marks this coupon selected and calls `onCouponsChange`, or takes the else path. The value has to be captured before the loop, because the loop sets this coupon's own `selected` to false. That ordering is the subtle part, and the name `bl` hides it.

I'm renaming it to `select`, which says "the user wants this coupon selected". I'm not inlining the expression, since that would read the flag after the loop has cleared it and break the toggle. This is a pure rename with no behaviour change, so a test only needs to confirm that clicking an unselected coupon selects it and that clicking a selected one deselects it.